The review SDK's version string "1.88.2820" is typed out by hand in several places: the startup log line in each public entry point of BeldelinReview, and the "v=" parameter in the review request URL. Every release means finding and editing each copy, and a missed one makes the logs or the server report the wrong version. The version should be defined once and used everywhere.

At present, BeldelinReview prints "Beldelin Review: v1.88.2820" as a string literal in three methods: the one that shows the progress dialog, getNewMessageAmount and readMessages. BeldelinReviewHttp's constructor writes the same number into reveiwUrl as "&v=1.88.2820&". The package already has a small version class with a compile-time constant, but its name is misspelled as VersionCofig, and none of these places read from it. I'm renaming the class to VersionConfig and making all four spots use VersionConfig._VERSION. I'm not adding a second constant, because one place for the value is the whole point. The class is package-private, and both callers live in com.beldelin.platform.review.

The class's own comment notes that the constant gets inlined at compile time. That means any class in the package that reads it picks up a new value only when that class is recompiled. A full build handles this, but an incremental build that recompiles only the constant's class would leave the old value in the callers. The rename also means every existing reference to VersionCofig needs a look so nothing still uses the old name. A test should check that the log text and the "v=" query value both equal VersionConfig._VERSION, and that the URL keeps its "&" separators on both sides of the version.